An app that puts its own handout view beside the video player has no way to hook that view up to the player manager. The handout should show each played item's saved paper, highlight the node at the current play time, and follow night mode, just like the built-in handout.

The manager already keeps a `progressListeners` list of `PaperEventListener`s and exposes it through `getProgressListeners()`. The paper load for each played item and the play position probably reach views through that list. But callers cannot put anything into it, so a `DLPaperView` from the caller's own layout never gets the paper or the position updates. I'm adding a public `addProgressListener` that appends to the list. The field can still be null at that point, so it creates an `ArrayList` lazily rather than assuming the list exists. This keeps the existing flow intact. The caller's view becomes one more listener and gets the same notifications, with no separate path to maintain.

Night mode also has to reach these listeners correctly. I need to look at how `BizVideoPlayerView` passes the night flag to `DLPaperView`, because it should end in `setStyleNight()` when night is on. The test should save a handout with time points, register a `DLPaperView`, and play the item offline. It should then assert `setDIV('n1')`, then `setDIV('n2')` after the play time passes 20 seconds, then `setStyleNight()`. Afterwards it must clear the listeners, because the manager is shared across tests.